When the quest step that uses an item on a list of nearby objects finds none of one queued object ID, the loop never drops that ID and keeps retrying it. The bot stalls on that step indefinitely. An ID with no nearby object should count as done so the routine can move on.

Right now useItemOnObjects keeps a queue of seven object IDs. It looks up the nearest object for the ID at the head of the queue and uses the item on it. It drops the ID only when the checked item, looked up through decodedStrings and constants[130], is no longer in the inventory. If no object with that ID is near, nothing is used, the item stays, and the ID is never removed. The loop then spins until the stop item turns up or the task is stopped.

The simplest fix is in the removal condition itself. I'll treat a null nearest as one more reason to remove the ID and sleep the usual ticks. I'm not adding a separate branch or skip logic. Removing the ID from itemIds also lets the stop-on-empty check end the routine naturally. I also need to update the doc comment to match.

One edge case is an object that is only briefly out of range, because this will now skip it. That seems better than hanging. A test should place the player with none of the queued objects nearby and assert that the routine finishes instead of looping.